On the product details screen, the add-to-cart control ignores the online stock the stock API reports. It relies only on the stock info inside the product payload, and it always shows no delivery info. The details payload doesn't carry online stock, so products can show the wrong purchasable state and no delivery time. The screen should use the stock API's answer where there is one, including its delivery info, and fall back to the product's own stock otherwise.

Today `ProductAddToCartModel.fromProduct` takes only a `Product`. For the ONLINE and BOTH sales channels it switches on `product.stockInfo`, building `Purchasable` from `orderAmountMin` and the shipping data when the stock is `Available`. Its `deliveryInfo` is hardcoded to `StockOnlineInfo.DeliveryInfo.NoInfos`. Since the details response probably has no usable online stock, the cart state can't reflect what the stock API knows. I'll add an optional `StockOnlineInfo` parameter that defaults to null, so existing callers keep today's behaviour. When it is present, I map it into a `Product.StockInfo`: a stock greater than 0 becomes `Available(stock)`, and 0 or less becomes `OutOfStock(message)`. Everything else then runs through the same `when`. Rebuilding a `StockInfo` reuses the existing branches and avoids a second path. The purchasable branch takes its delivery info from the stock answer and falls back to `NoInfos`.

The view model needs a `GetStockOnlineInfo` dependency. A failed call should give null through `getOrNull()`, so a stock API error leaves the old product-based result in place instead of breaking the screen. Price gets the same treatment with `GetPriceInfo`. The DI wiring and fakes probably need a look. A test should pin that with a fake stock and price answer the details model shows the price and a `Purchasable` cart control.